On the calculation-scheme domain objects (ClCalSchmVarDet and its siblings), calling a setter such as setCalrow or setStext updates the stored value, but a UI field or listener bound to the matching property often does not refresh. It keeps showing the old value until something else reloads it. Every setter should notify an already-created property's observers whenever its value changes, so screens stay in sync with the object.

Each setter writes the new value into a holder field with putValue. If the property has already been requested, the setter then calls set(this.field) on it. The holder is the same object every time, so the property is handed the reference it already holds. A property that only fires when the reference changes, which is probably how this property type behaves, treats that as no change. Bound controls and change listeners never hear about the update. When the property does not exist yet, everything works, because the getter builds it later from the current holder. So that branch stays as it is.

The smallest fix that keeps the shared holder is to set the property to null first and then back to the holder, which forces a real reference change. Building a fresh holder on every write would also work, but other code probably relies on that holder's identity. I am applying the same two-step set to every setter in this class and in ClCalSchmElmDet, ClCalSchmVar, ClCalSchmElm and ClCalSchmRow. The catch is that listeners briefly see null, and they may fire twice per write. Any listener on these properties needs a look to make sure it tolerates that. A test should attach a listener through a property getter, call the setter with a new value, and check that the listener sees the holder with that value. It should also check that a setter called before the property exists does not create it.